Several activities still cast the result of findViewById, for example to Toolbar, even though the generic method already returns the right type. These casts, and the imports that exist only for them, add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WebGameActivity.onCreate, the toolbar lookup is cast to Toolbar before it is handed to setupTitledToolbar, along with webGame.name. The androidx.appcompat.widget.Toolbar import is probably there only to serve that cast. Because findViewById is generic, the compiler can infer the type from the parameter of setupTitledToolbar. The cast is therefore redundant, and once it goes the import is unused. I drop both. I could keep an explicit type witness or assign to a typed local first, but that only adds noise. The same cleanup applies to the other activities that call setupToolbar or setupTitledToolbar, and to plain assignments such as the TabLayout, RecyclerView and QunItemView lookups, where the target type is enough for inference.

There is one edge case. If a setup method were overloaded or took a broader type, dropping the cast could make the call ambiguous or change which overload is chosen. I still need to check the ToolbarActivity signatures. The only runtime effect is where a wrong view type fails: in an argument position the compiler still inserts a checkcast, so the failure is a ClassCastException at roughly the same point. No new test is needed beyond compiling and checking that each screen still shows its titled toolbar.